The Turkish-locale test in the search tests is hard to read. It spells out every type by its full package name: the locale class, Gson, and the product search entity with its Target enum. That makes it look unlike the rest of the file and buries what it is checking. The notifications test has the same clutter in its user-refresh case. Both tests should read like their neighbours while behaving exactly as they do now.

Right now aKidsFilterFromTheServerReadsUnderATurkishLocale switches the default locale to tr-TR, parses a filter_on_target array holding "child" with Gson, and asserts that the first entry is ProductSearchEntity.Target.CHILD. It restores the saved locale in a finally block. The logic is fine. What hurts is the noise: java.util.Locale, com.google.gson.Gson and com.privalio.entity.ProductSearchEntity are written out in full each time. I'll import Locale, Gson and ProductSearchEntity alongside the existing imports and use the short names. That lets the fromJson call fit on one line. I'll also add the missing blank line between the previous helper and the @Test annotation.

The notifications test gets the same treatment. It imports Gson and UserEntity so that aRefreshedUserBringsItsUnreadNotificationCount can build its user on one line. I have to be careful that behaviour doesn't move at all. The JSON literal, the expected enum constant and the try/finally restore of the saved locale all stay exactly as they are, so the Turkish-locale check still pins the case where "child" must map to CHILD under a locale with unusual case rules. None of the new imports should clash with another type of the same simple name in those files; that's worth a quick check when compiling. No new tests are needed. The existing ones should pass unchanged, and that is the proof the cleanup is behaviour-neutral.